A FONT tag with an empty SIZE (size='') or a bare sign (size=+ or size=-) crashes the HTML parser. The page never finishes loading and anything waiting on it hangs. Such tags should be tolerated and should leave the current font size unchanged.

When the parser handles a FONT tag, it reads the SIZE attribute. If the value is non-null, it takes charAt(0), and for '+' or '-' it also takes charAt(1) to get the shift. An empty string fails on charAt(0), and a lone sign fails on charAt(1). Both throw StringIndexOutOfBoundsException. The parser runs as a Runnable, so the exception probably kills that thread, and the test's htmlWait waits forever. The fix is to enter the branch only when the string is non-empty, and to apply a shift only when a character follows the sign. A lone sign then falls through to the digit check, fails it, and keeps f = c % 7, which means the size is kept. I'm not rewriting this as a general integer parse. The current one-character logic and the clamp to 0..6 stay as they are.

For the test, I'll nest font size='' and font size=+ around existing content in the text-style test and check that the layout still comes out. I'll also add a timeout so a regression fails the test instead of hanging the build.